Card images are referenced with the hard-coded resource number 2131231001 inside "drawable://" strings. Resource IDs are assigned at build time and can shift whenever resources change, so a card might show the wrong image or none at all. Card images should follow the actual card drawable.

Today every Card, in the activities and in the adapter tests, gets its image from the literal "drawable://2131231001". That number is an aapt-generated resource ID. It matches the card image only by chance of the current build, and adding or renaming a drawable can renumber it without any compile error. The fix is to build the URI from R.drawable.cardimage through string interpolation. The "drawable://" scheme that the image loader already parses stays as it is, and so do CustomListAdapter and Card. Another option would be to pass the resource int directly, but that would change Card's type and the loader path, which is far more than the bug needs.

The same literal appears in Buttonpage3, Buttonpage4 and probably other pages, so I should grep the project for 2131231001 and replace every hit. In CustomListAdapterTest I apply the same substitution so the tests stop depending on the magic number. The image test should still confirm that the drawable's colour actually reaches the ImageView. If the interpolated ID were wrong, that test would fail instead of passing by coincidence.